The history detail chart has a 50 dp left padding before its first point. In a short chart the points sit to the right of where they should, and taps near the left edge miss them. Points should start at the left edge, the scroll-to-cursor math should agree with that, and a test should tap the first point of a narrow chart and confirm it gets selected.

InteractiveChart puts point i at 50 dp plus i·pw plus pw/2, with pw equal to (width − 50 dp) / count. Its tap handler subtracts the same padding, and DetailChartTapLambda adds it back when it works out where to scroll. I am removing the padding everywhere. That makes pw equal to width / count, the tap maps to the slot that holds tap.x, and the cursor sits at realIdx·pw + pw/2. If only the tap handler were fixed, the scroll target would drift by 50 dp and the drawing and the hit test would disagree. The baseline and threshold lines then start at 0 instead of pad. The coerceIn still clamps any stray tap into range.

To test this I need to tap at a given x offset inside the scrollable content. Semantic click actions cannot express a position. So AppDriver gets a helper that finds the node carrying HorizontalScrollAxisRange, converts dp to px with the display density, and sends a raw down and up pair at mid height through the window. HistoryDetailTest first selects L3, which shows K10+020. It then taps 3 dp in, on a chart 3 points (18 dp) wide, and expects K10+000. That tap lands inside slot 0, so it checks both the new geometry and that selection changes back to the first point.